The test suite has two helper classes for walking through the app's screens: a general one used by the store tests, and a second one used by the list-screen tests (underline and memo lists, the read-check table, the book list). They overlap and have drifted apart. For example, each has its own long-press and its own way of moving to the next screen, with different behaviour. I want one helper that every test uses to step through screens, with no loss of coverage in the list-screen tests, so that fixes and checks only need to be made once.

Right now the tests reach screens through two helpers. `Screens` is described as stepping through screens "for the store's tests". It offers `bookList()`, `next()`, a book tap, `idle()`, a void `longPress` that calls `showContextMenuForChild` on the visible row, and a picker for the open context menu. `ListScreens` serves the list tests with `fromBookList`, `clickOption`, `idle`, `next` and a `longPress` whose result those tests pass to `shadowOf(...).clickOnItem(0)`, so it must return the dialog. Two classes with the same method names but different contracts are confusing. The list tests can't be moved over until `Screens` covers what they need.

The simplest plan is to fold the list helpers into `Screens` and point every caller at it, rather than keeping `ListScreens` as a thin wrapper. A wrapper would just keep the duplication alive. `Screens` gains `clickOption`, which builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and looks up the item by its title string. It asserts the item exists, using the title as the message so a missing entry is easy to spot. It then dispatches through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and idles. `fromBookList` then becomes simple: open `bookList()`, click the option, and return `next(books, list)`.

`longPress` has to change shape. It will return the `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()`. Instead of `showContextMenuForChild` it will call `performLongClick` on the child, which is closer to what a user does. It will idle before the click as well as after, so the row exists and the dialog has been posted. Existing callers that ignored the old void result still compile, but I should check that the context-menu picker in `Screens` still finds the menu the same way after this. The row lookup still subtracts `getFirstVisiblePosition()`, so it only works for visible rows. The doc comment will say so.

I'll also make `next` stricter. Besides asserting that an intent was started, it will check that the intent's component class name equals the requested screen's name. Without that check, a test could build the wrong activity from someone else's intent and fail later in a confusing way. For example, `assertReaderAt` expects `VerseList`, and the read-check test expects `ChapterTable`. Since the class now serves every test, its doc comment should drop the "for the store's tests" wording.

The test files themselves only change mechanically. `UnderlineMemoListTest`, `ReadCheckTableTest` and `BookListTest` swap `ListScreens.` for `Screens.` in `fromBookList`, `idle`, `clickOption`, `longPress` and `next`. Their assertions stay as they are. Once nothing refers to `ListScreens`, the class can go, and I need to search the test tree for any leftover reference. The startup test in `StartApp` will write the "korktv" bible rather than "engkjv". The read-check tests already treat korktv as the default translation, so the startup path is probably driven by it, but I'll confirm that against the preferences before changing it.

The existing tests are what should pin this down. The underline and memo tests exercise `clickOption` for sorting, delete-all, and backup followed by joining `worker`. They use `longPress` for single-row deletion and `next` for jumping to the reader. `BookListTest` long-presses the same row twice and expects the check and uncheck titles in turn. That checks that `getLatestAlertDialog` returns the fresh menu each time rather than a stale one. If any of these rely on a lenient `next` that picked up the wrong intent, the new class-name assertion will show it.